When the emoticon check meets a type-1 locked emoticon, it decides whether to load it first from the view model's dispatcher flag. That flag is not the emoticon unlock ad setting. Loading should follow whether the emoticon unlock ad is actually enabled.

Right now the task loads the unlocked emoticons on the IO dispatcher. When SubsRuntime is not initialized, it sets loadFirst from that list only if the emoticon's lock type is 1 and viewModel.dispatcher.enabled is true. Every other case sets loadFirst to true. The dispatcher flag probably describes something unrelated to the emoticon unlock ad. So loadFirst can depend on the unlocked list while the ad is off, and ignore the list while the ad is on. I will read the enabled state from unlock.EmoticonUnlockItem.INSTANCE instead. That way the gate reflects the setting that matters, rather than routing it through the view model. I will also fix the comment so it names the unlock ad.

The initialized path and the other-lock-type path stay as they are. The unlocked list is still loaded on every call, even when it will not be used. Whether viewModel.dispatcher is used anywhere else still needs a look before touching it. A test should cover a type-1 lock with SubsRuntime not initialized. With the unlock ad enabled, loadFirst should match membership in the unlocked list. With the ad disabled, loadFirst should be true, whatever the dispatcher flag says. Other lock types should also give true.